The shared WeChat request/result value on BaseApp's companion is being renamed from wxStatus to baseValue. Every reader and writer, including the promotion-code share screen, must use the new name. Otherwise the project stops compiling, and the share, pay and login handshakes drift apart. Behaviour should not change.

This activity uses the companion value as a simple handshake. The two share buttons set it to 80 before calling WeChatShare.shareImage. In onResume, any value other than 100 counts as a returned share: -2 shows the "取消分享" toast, 0 and other values show nothing, and the value goes back to 100. WXEntryActivity writes the errCode for the 80 case. WXPayEntryActivity, OrderPayHelper and MyMemberActivity use the same value with 100 for pay, and WXEntryActivity uses 50 for login. So this is one shared piece of state, and renaming it means touching every one of those places together.

I will do a straight rename and not keep a deprecated wxStatus alias that delegates to baseValue. An alias would leave two names for one value, and one name could drift. The values 50, 80, 100, 0 and -2, the comparisons and the resets stay exactly as they are. Java code in the tests reaches the value through Companion.getBaseValue and setBaseValue, so AppDriver's per-test reset to 100 and OrderTest's pay checks must switch too. The existing WeChat pay test should still see 100 after the request and 0 after the entry activity answers. A share test could check that -2 shows the cancel toast and leaves the value at 100.